The settings screen keeps two widgets under misleading names. The one shown when sound is disabled is called moreGameButton, and the one shown when music is disabled is called exitButton. In practice they are only "off" indicators drawn over the sound and music toggles. Anyone reading or changing this screen is misled into thinking there are "more games" and "exit" buttons. Please give them names that match their role, with no change in behaviour.

In SettingsScreen, the draw code shows exitButton only when SoundManager's musicEnabled is false, and moreGameButton only when soundEnabled is false. The load code builds them as Widget(3, 7) and Widget(3, 8), and the unload code releases them and sets them to null. No other use of them appears in this file. Judging by how they are used, they are markers that overlay the toggles to show the disabled state. The names probably come from a shared layout where these slots held other buttons, and here they hide what the fields really do. I'm renaming moreGameButton to soundOffMark and exitButton to musicOffMark, keeping the same pairing with the sound and music flags.

This is only a rename of package-private fields, so I won't touch the resource indices 7 and 8, the draw conditions, or the release order. I could add comments and keep the old names, but that still leaves call sites that read wrongly, so renaming is better. The fields have no access modifier, so other classes in the same package could in principle touch them. I still need to search the project for references and update any I find. A test should check that with sound disabled the widget at index 7 is drawn, with music disabled the one at index 8 is drawn, and unload releases both and sets them to null, the same as before.